The user-groups ranking screen builds its request URL from a base URL fetched through its own config lookup, separate from the rest of the app. Base-URL resolution should come from one shared place on the app instance, so that every screen targets the same server and endpoint changes apply everywhere.

Right now `UserGroupsRankingFragment` gets its base URL with `ApiConfigProvider.obtainCache(MKApp.instance).baseUrl`. Elsewhere I see other call sites using differently named static helpers on `ApiConfigProvider` to do the same lookup. Several entry points for one value make it easy for screens to drift apart. I'm moving every call site to `MKApp.instance.getApiConfig()`, and here I read `baseUrl` from it. Some other callers read `serverUrl` instead, so each site has to pick the right field. This one keeps `baseUrl` because the ranking endpoint used it before.

The way the URL is put together stays the same: base URL, then "/user-groups-ranking.json", then `ApiRepositoryBase.getAuthQuery()`, in that order. The callback code (20) and the `DataFactory` code (10) don't change either. The one edge case is a null base URL before config is loaded. This code doesn't guard against it, and neither did the old code. A test should check that the request URL is built from `getApiConfig().baseUrl` with the path and auth query in that order.